The account login screen no longer builds against the project and its libraries. It refers to an injector, a Google token parsing exception, a click-throttling extension and several helper members that do not exist under those names. It also calls the login view model, the permission requester and the location helper with parameter names they do not accept. The result is that the account module fails to compile and the login flow is unusable. I want the screen to build again and to behave as before. That means phone login, Google login, the privacy dialog, the location check and the language switch should all keep working.

Today LoginActivity injects its autowired fields through ActivityHelper.ServiceLocator and catches idtoken.IdTokenParsingException around the Google credential. It imports setThrottledClickListener from viewext. None of these resolve. The screen is opened by ARouter, and its "type" extra is copied in by the generated autowired helper, so the injection has to go through ARouter.getInstance().inject(this). The credential comes from the googleid library, so the exception to catch is GoogleIdTokenParsingException from that same package. The sibling screens are moving to the shared throttled-click extension under app.view, and I'll use the same import here so every screen points at one place.

The other breakages are names that don't match the APIs they call. viewModel.login is called with account, token, accountType, onSuccess, onFailure and onApiError. As far as I can tell, the view model takes phone, password, googleToken, type, completedProfile, error and showBan. I still want to check its signature and defaults before relying on named arguments, especially that password is optional when only googleToken is passed. The mapping stays one to one. The success callback still calls handlePrivacyAgreement, and both failure paths still call hideLoading. Type 6 still marks the phone path and 7 the Google path, so the backend sees no difference.

A few smaller mismatches need the same treatment. DisplayUtils exposes loggingOut as a property, not a setter. BaseApplication exposes instance rather than getInstance(), and LanguageUtil offers getLanguageNames() instead of a languageNames property. The room info provider's init probably takes a context, so I pass the activity. It stays inside the existing try/catch, so a failing init still only prints and the login screen still comes up. For location, PermissionRequester.requestLocation uses grantedListener, deniedListener and message. The china check is LocationUtil.isInChina with a callback plus isTextChina. The result goes through viewModel.setChinaUser rather than a property assignment. I keep the boolean expression unchanged, !(!isInChinaModel && !isTextChina() && !isLocationAllowed(this)), so the rule for who counts as a china user stays the same.

I could add thin adapters that keep the old names and forward to the real ones. That would leave two vocabularies for every caller, though. The neighbouring activities and dialogs are switching to ARouter injection and the real utility names in this same pass, so rewriting the call sites directly is more consistent. I'll also bring the comment about "accountType 6" in line with the parameter's real name, type.

Edge cases are mostly about keeping behaviour intact. The Google account id now goes in as the phone argument and the ID token as googleToken. I should confirm the view model sends them as account and token, as the nearby comment says. If the credential fails to parse, the loading indicator must still be hidden and the error logged, which the catch block does once the exception type is right. The language loop still lets the last matching key win and still restarts even when nothing matches. I'm leaving that as it is.

After this, the module should compile, and it's worth rechecking the other files that used the old injector or extension packages. For tests, I'd confirm that opening the screen through ARouter fills the autowired type. The phone path should send type 6 and the Google path type 7. Both error and showBan should hide the loading indicator. A malformed Google token should hide loading instead of crashing. Finally, a denied location permission should show the permission_tip toast.